The service-provider review fragment keeps state it never uses. It stores a tab name and a copy of the company details, passed in through its arguments and refreshed by updateData, but nothing ever reads them. Along with similar leftovers in sibling classes, this dead state clutters the code and confuses readers. It should be dropped without changing what users see.

Right now SPReviewFragment stores a URL, an SP id, a tab name and a CompanyDetails parcelable in its argument bundle, and reads all four back in onCreate. updateData also overwrites mCompanyDataDetails before it calls refreshReviews(spID). As far as I can tell, only mUrl and spID feed the review loading. tabName and mCompanyDataDetails are written and never read. I'll drop the TAB_NAME key, both fields, the putString/putParcelable calls and the getters, and the assignment in updateData.

I'm deliberately keeping the signatures of newInstance and updateData(String, CompanyDetails) as they are. The hosting activity probably calls the sibling fragments in the same way, and SPDetailsFragment is getting the same treatment while keeping its own signatures, so callers don't need to change. Whether anything outside this fragment reads the "companyDataDetails" argument back still needs a quick search. After that, the only observable effect should be a smaller bundle. A test should confirm that reviews still load for the given spID and refresh after updateData with a new id, for example after a branch pick.